The mod's new world generation content never reaches the game. Its custom biomes and features, such as the toxic, corrupted, calstic and snowy biomes, the plants and the abandoned laboratory, are never registered, so they cannot generate. The mod should register them at startup like its other content.

The mod constructor currently registers the deferred registries for mob effects, potions and particle types on the mod event bus. Nothing registers the features or biomes, so their RegistryObjects are probably never filled. Biome lookups by id, and anything that places the plants or the laboratory, would then find nothing. The fix follows the existing pattern: import MinecraftUnderCavesModFeatures and MinecraftUnderCavesModBiomes and call REGISTRY.register(bus) on each, next to the others. I put features before biomes because biomes probably refer to placed features. Whether that order matters under deferred registration still needs a look.

A worldgen test should check that each biome resolves through ForgeRegistries.BIOMES by its id. It should also check that the plant and laboratory features appear in the expected generation steps of those biomes, and that the overworld generator can see the biomes.